The fix-versions collector stores the result of issue.getFixVersions() in a local named affectedVersions. That name suggests the wrong field, so anyone reading or maintaining the code can mistake what this collector gathers. The naming should match the data, with behavior staying exactly the same.

In FixVersionsNamedCollector.collect, the value from issue.getFixVersions() goes into a local called affectedVersions. If it is non-null, it is streamed through IssueAttributeCollector.VersionNameFn, collected to a list, and handed to putJoinedStringsInAttributes under ATTRIBUTE_KEY. The comment says this lands under "fixversions". The logic is correct, but the name probably comes from copying a sibling collector for affected versions. Someone skimming the code could wrongly think it reads affected versions. I'll rename the local to fixVersions. It is used in two places, the null check and the stream call. I'm not extracting anything or restructuring the null handling, because that would mix behavior changes into a naming fix.

Nothing changes semantically. A null collection still leaves the attribute unset, and an empty one still reaches the helper as an empty list. A test should pin that down: null fix versions set nothing, and a couple of versions come out joined by name under the fix-versions key. That also guards against a real mix-up with affected versions later. In the same sweep I'm dropping the redundant cast in VersionCFTypeCollector, where cftype.getValueFromIssue already returns the Collection<Version>.